The login and registration screens pick their mode with bare integers (0, 1, 2, 3). In the account-change screen, the SMS check passes a literal 1 to the login validator. That makes intent unclear and easy to get wrong. Login type should be expressed with named values everywhere it is used.

In the account-change fragment, when the SMS block is visible, I read the phone and SMS code and call checkHelper.loginDataChanged with a literal 1. Elsewhere, LoginFragment's curType is an Int. Judging from its click handlers, 0 means normal login, 1 SMS login, 2 normal registration and 3 SMS registration. Nothing ties the 1 here to "SMS login" except memory. Since LoginFragment and ShowSavedUsersTask are moving to named LogInType values in the same change, this call site has to follow. Otherwise the validator's signature and its callers disagree.

I replace the literal with LogInType.LOGIN_SMS and import the type. I don't add a local constant, because the shared type already exists and a local one would recreate the problem. I still need to check that loginDataChanged's parameter type changes to match, and that no other callers pass raw ints. A test should confirm that entering phone and SMS code here still runs the SMS-login validation path.